Typing coordinates separated by a space, with a stray leading or trailing space such as "39.9087 116.3975 ", is not recognised as a coordinate pair, so the search treats it as text. It should resolve to that point. Also, a REST suggestion result that arrives after the search task is cancelled should not produce results.

In filterLatLong, input that contains a comma has its commas turned into spaces, is trimmed, and then each run of whitespace becomes a single comma. Input without a comma skips the trim. A trailing space in "39.9087 116.3975 " therefore becomes a trailing comma, and the value probably no longer matches whatever lat/long check runs next. The simplest fix is to trim in the no-comma branch as well, so that only inner whitespace turns into the separator. I'm keeping the two branches instead of merging them, so the comma path stays exactly as it is. The comment above the method has to change too, because it currently describes the lack of trimming.

Separately, mRestCallback.success builds and delivers results even when the AsyncTask has already been cancelled. A stale response could then overwrite a newer search. An early return on isCancelled() stops that. The test should type a space-separated pair with a trailing space and check that the row for the point's three-word address appears.